The RecyclerHolder helper that shows a view or hides it while keeping its space is named setVisible1. The name does not tell readers how it differs from setVisible. It should get a name that states that behaviour, and the photo-grid screens that toggle the delete icon should use it, with no change in behaviour.

In RecyclerHolder, setVisible1 sets a view to VISIBLE or INVISIBLE. Its javadoc says it is like setVisible, except that a hidden view keeps its space. The "1" suffix carries none of that, so anyone reading a call site has to open the holder to see why it is not setVisible. Renaming it to setVisibleOrInvisible puts the INVISIBLE behaviour in the name. I am renaming rather than adding a parameter to setVisible, because that would change every existing setVisible call. The body stays the same, and the method still returns the holder for chaining.

The callers I know of are in StationPositionModifyFrag and FaultAddFrag. Both use it to show the deleteImg icon on photo cells, and StationPositionModifyFrag also uses it to hide that icon. In StationPositionModifyFrag the add-photo cell hides the icon but keeps its space, so the grid layout does not shift. Each of those calls switches to the new name with the same boolean. I still need to search the project for any other setVisible1 callers, since any I miss will fail to compile. A test could bind a holder and check that passing false gives INVISIBLE, not GONE, and that passing true gives VISIBLE.